The binding class for the store item layout, and its sibling binding classes, extend a base class whose name and members are unclear and cryptic: android.a.g, a nested type b_2, a component type d_2, and single-letter methods such as a, b, c and e. This makes the bindings hard to read, hard to check against the data binding library's documented API, and fragile to maintain. The wanted outcome is that each binding class is written against the library's real, named base class and component types. It should override the documented lifecycle methods under their real names, with its behaviour unchanged.

Right now StoreItemBinding extends android.a.g. It declares its included-layouts constant as android.a.g.b_2 and takes an android.a.d_2 component in its constructor and in its static bind. In the constructor it calls a(...) twice. The first call maps the root plus four views into a five-slot array. The second call runs on the root after the fields are assigned. invalidateAll ends by calling e(). The class overrides c(), which reports whether the dirty flags are nonzero, and b(), which copies and clears them. Judging by the arguments and the surrounding comments, these match ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The existing comments already say "whether bindings are still pending" and "applies pending bindings", which supports this reading.

The fix is to point every reference at the named types and methods in android.databinding. Renaming the overrides is not only cosmetic. Against the real ViewDataBinding, a method called c() would not override anything, and the @Override annotation would then fail to compile. The same would happen with b(). The real base class also declares setVariable and onFieldChange as abstract, and no counterpart to them appears among the current overrides. So I add both, and each returns false. These layouts declare no variables and observe no fields, so "not handled" is the correct answer. I keep the bodies otherwise identical: the dirtyFlags handling, the 0x1L marker, the casts from bindings[0..4], and the tag check in bind that throws a RuntimeException on a wrong or null tag.

The other bindings follow the same pattern and need the same treatment so they all compile against one base class: PhraseItemBinding, TapeDividerBinding, StickerItemBinding and TextBorderButtonBinding. Some of them have comments that mention c() and b() by letter, and those comments need updating too. Callers that use the old component type in bind or in the constructor probably also need adjusting. I still need to look for any other references to android.a.* across the project.

For testing, I want to pin down a few behaviours for StoreItemBinding. Binding a view tagged "layout/view_store_item_0" should fill buy, featured, root, value and valueWithoutBonus, and should clear the root tag. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false. Calling bind with a null tag or a foreign tag should still throw with the "view tag isn't correct on view:" message.